The Quiz tab does not work end to end. QuizTimer drives the quiz: it moves to the next round after the answer delay, shows the seconds left, fills the circular progress, and opens the results screen when the quiz time runs out. It still talks to QuizFragment through members that do not line up with the fragment the app now uses. The quiz should score answers round by round and end on ResultActivity, which shows the question, right and wrong counts, and the countdown should be visible while a round runs.

QuizTimer is a CountDownTimer that holds a target and a kind. On finish with kind 0, it cancels the fragment's question timer, marks the quiz as running, sets delayFinished, and asks the fragment for the next question. With kind 1, it cancels the question timer and clears the running flag. If delayFinished is set, it builds an Intent for ResultActivity carrying questionCount, correctCount and incorrectCount as strings. It then starts that intent through the fragment. On tick, it writes millisUntilFinished / 1000 into a text view. While progress is at most 100, it adds 1.6666 to progress and pushes it into the circular progress view and the progress bar. Every view and timer it pulls from the fragment goes through Checks.checkNotNull.

The trouble is that these reach-ins name things the fragment probably no longer offers. These are questionTimer, timerRunning, nextQuestion, timerText, circularProgress, incorrectCount, and two calls whose purpose is unclear from their names, g() and T(intent). Checks is also imported from util, but the project now keeps it under app.runtime. The fragment exposes its state through accessors, so I am pointing QuizTimer at them. The timer becomes getTimer(), the running flag becomes setQuizRunning(), the next round starts with startRound(), the countdown label comes from getHintText(), the circular view comes from getQuizTimer(), and the wrong count comes from getWrongCount(). For the unclear g() and T(intent), the plain Fragment methods getActivity() and startActivity(intent) express exactly what is needed. I could add fields back to the fragment so the old names resolve, but the new QuizTest already uses the accessor style (getHintText, getOption1Layout, getRandom). Matching it keeps one surface for both the timer and the tests. I leave delayFinished, progress, progressBar, questionCount and correctCount as direct field accesses.

The behaviour itself should stay put. Results open only when delayFinished is true, and a running kind-0 timer's ticks keep it false, so an expiry during an answer delay must not jump to results. The counts go in as strings, and ResultActivity reads them with getStringExtra, so the keys noQue, noCorrect and noIncorrect must not change. Integer division means 4999 ms shows "4". The progress guard lets one extra step overshoot past 100. Failures while launching results are still printed and swallowed, with the timer already cancelled and quizRunning cleared, so I update that comment to the new name.

Beyond this file, QuizFragment has to actually provide these accessors and the startRound entry point. MainActivity's tab wiring and ResultActivity's layout also need to agree with the extras. Those changes are happening alongside this one, but I should confirm their names match.

The test should open the Quiz tab with a fixed seed, read seconds from getHintText and check that they count down. After answering, it should check that the next round starts once the delay finishes. When the quiz timer ends, it should check that exactly one ResultActivity intent was started, with string extras for questions, right and wrong that match the answers given. It should also check that no results screen starts while an answer delay is still pending.